The band callbacks in app.history are still tied to OverviewHost and import ItemAction and ErrorRunnable from their old packages. Results from a band should land in the results list that the user actually sees. ItemCallback should target the results adapter, along with its handler, tag id and list, so that loaded items and errors reach that list on the main thread.

ItemCallback keeps an OverviewHost as its owner. In onResult it posts an ErrorRunnable with kind 4, passing itself, the item and the params. In onError it posts a DispatchRunnable with code 13. It also reads OverviewHost.TAG_ID. ResultsAdapter is meant to own the list, so ItemCallback's owner field, its constructor and both TAG_ID reads should point at ResultsAdapter. ResultsAdapter now has a main-looper handler and an addMorePending flag, so owner.handler still resolves after the swap. The ErrorRunnable with kind 4 casts its target to ItemCallback and reads owner as a ResultsAdapter, so the field type has to match that. ItemAction now comes from tracking and ErrorRunnable from app.tasks, so both imports move. AddMoreCallback gets the same owner change and starts calling insert.

I keep the split between result and error and keep codes 4 and 13 unchanged, because the runnables branch on them. Callers that build an ItemCallback with an OverviewHost will need updating. Whether DispatchRunnable copes with a ResultsAdapter owner also still needs a look. A test should check that a result is appended at getItemCount() with values[0] and notifyItemInserted is called. It should also check that nothing is inserted when listView is null or when params are null or empty.